MpinFragment, the MPIN approval screen, no longer builds. The helpers it calls have been renamed across the app: the repository accessors, the app-state toolbar and navigation calls, the dialog helpers, the session's key and profile fields, the logger and the colour lookup. The fragment still uses the old names and an unclear data-binding inflate call. The screen needs to compile and behave as before. That covers encrypting the entered MPIN, submitting beneficiary, auto-pay and scheduled-transfer requests, showing the right dialog for each error status, and navigating on success. Other fragments are being brought in line at the same time.

Today MpinFragment wires its view model by assigning authRepository, sessionRepository and transactionRepository from CustomerApiRequests. It inflates its layout through androidx.databinding.f_2.c, which is unclear, and colours the status bar with ColorResolver. In onResume it configures the toolbar through AppStateHolder.appState. Each submit path encrypts the MPIN with encrypt3Des, using the key and IV from SessionManager.getInstance().cryptoConfig. Error statuses are routed to DialogHelper, to appState's retry dialog or to UiHelper's alert dialog, and success navigates with appState.navigateTo. None of those names match what the collaborators expose now, so the file fails to build.

The cause is a naming pass across shared helpers. The sibling fragments show the same direction. AutoPayFragment and CommonOtpFragment move from f_2 to DataBindingUtil, and all three move from ColorResolver to ContextCompat. AutoPayFragment moves to DialogHelper.showSessionExpiredDialog and DialogHelper.showDialog. CommonOtpFragment and LoginFragment replace the unclear J2, g2 and c2 with setArguments, onActivityCreated and getString. I follow the same mapping so every fragment calls the helpers in the same way. The accessors become getThirdInstance and getLegacyInstance. The toolbar call becomes applyFilters, with the same long argument list, and the following call becomes setRefreshing(false). cryptoConfig becomes securityKeys and userProfile becomes customerProfile. showErrorDialog becomes showSessionExpiredDialog and showRetryDialog becomes showDialog. navigateTo becomes openFragment and Logger.log becomes Logger.d. The f2() passed to showAlertDialog becomes the standard Fragment.isVisible().

I could add thin wrappers under the old names so this file stays untouched. I prefer not to, because the sibling fragments are already moving to the new names and wrappers would leave two vocabularies in the code. For colour and inflation I use the AndroidX calls directly, ContextCompat.getColor and DataBindingUtil.inflate, rather than a local resolver.

The inflate call needs the most care. The old call passed inflater, layout and container. With DataBindingUtil.inflate I pass attachToRoot explicitly as false. The fragment manager attaches the returned root, and passing true would attach it twice. The setRefreshing(false) and applyFilters mappings are only renames, so the flags and strings passed stay the same. I still want to look at what those methods do now, to confirm the toolbar and bottom-navigation behaviour on this screen is unchanged. The isVisible() argument also needs a check, to confirm it means what the unclear f2() returned.

Everything else stays in place. The status switch still treats LGNSESEXP, SESEXP and ACCERR, and separately ATMPEX, as session-expired cases. ATMPEX also clears the input and hides the keyboard. SERERR and TIMEOUTERR still go to the retry path with the service id, and the auto-pay observer uses "CustomerAPI/AutoPay/CreateStep2". Navigation targets such as "AddBillerStatusFragment" and "ManagePayeeFragment" keep their tags. The sibling fragments import SessionManager and NetworkUtils from new packages (session, network). This file's imports probably need the same move, and that still needs a look. I also keep the observer dispatch calls (.g(...)) as they are, since those types are not part of this rename.

A test should pin down the following. onCreateView returns a root that is not yet attached to the container. Each submit path encrypts the MPIN with the key and IV from securityKeys. Each status code reaches the intended dialog: session-expired for the four codes, retry with the correct service id for SERERR and TIMEOUTERR, and an alert with the fragment's visibility for anything else. A successful auto-pay creation builds BillerInfo with the crd from customerProfile and opens AddBillerStatusFragment. Declining the confirm dialog opens ManagePayeeFragment.